When an upsert writes a document that does not exist yet, Elasticsearch creates it, but no Kafka announcement goes out, so downstream consumers never hear about the new record. Upserts should be announced whether they create, change or leave the document unchanged.

The method sends an update request with an immediate refresh policy and no retries on conflict. It then builds a KafkaBean tagged with the UPSERT operation code, but only when the result is UPDATED or NOOP. The request is probably configured to upsert. If so, its first write to a new id comes back as CREATED, and that result falls outside the condition, so the message (and any xxcs setting) is skipped. That looks like the bug: the write succeeded but nobody was told.

The narrowest fix is to add CREATED to the accepted results. I don't want to drop the check entirely, because a result like NOT_FOUND or DELETED should still not produce an UPSERT message. The payload stays the same, since it is the serialized doc either way. A test should upsert an id that does not exist yet, then consume the alias topic and find exactly one message whose XXBH is that id. A second upsert on the same id should produce a second message.